Analytics calls across the locker app go through the old AnalyticsUtils helper, and the calls are inconsistent: some use onEvent, some use report, some use track. Event reporting should go through the base library's StatisticUtil with one call style, so every screen logs events the same way. The scan-locker button in InstallGatewayActivity is one of these screens.

In InstallGatewayActivity, the scan button's click handler first calls AnalyticsUtils.onEvent(AnalyticsEvents.SCAN_LOCKER_CLICK, null). It then either stops or starts the locker scan, depending on mScanningLocker. Other screens call the same helper with differently named methods, such as report and track. So today there is no single call path for event reporting. The base library's StatisticUtil exposes onEvent with the same event-and-null argument shape, so I can switch this file to it. That means swapping the import and the call while keeping the event constant and the call's position before the scan toggle. I could keep AnalyticsUtils and only normalize the method names, but that would leave the old helper in use.

The same swap has to be made in every other activity and listener that imports AnalyticsUtils. That includes SendPwdActivity, ChangePWActivity, AboutActivity and GestureSettingActivity. A check should confirm that no remaining references to AnalyticsUtils still compile against it. A test should confirm that tapping the scan button sends SCAN_LOCKER_CLICK exactly once per tap, whether the scan is starting or stopping.